The ROM comment screen reports pause and resume to Umeng analytics through the unclear `com.umeng.a.a` calls. It should use the readable Umeng analytics API that the other activities are moving to. Its title prompt also ignores taps and should respond to clicks.

Right now `RomCommentActivity` imports `com.umeng.a.a`. It calls `a.a(this)` in `onPause` and `a.b(this)` in `onResume`. From the names alone, nothing shows which call is pause and which is resume. The other activities, such as `DashiBaseActivity`, `AskCenterActivity` and `CodeCheckActivity`, are switching to `com.umeng.analytics.MobclickAgent.onPause` and `onResume`. If this screen keeps the old import, it probably stops compiling or drifts from the rest. I use `onPause` where `a.a` was and `onResume` where `a.b` was, each after the super call, so the pairing stays the same. I import the class rather than write the fully qualified name, to match how this file already imported `a`.

The activity already implements `View.OnClickListener`, but the `prompt` TextView titled "ROM评论" never gets a listener. I register `this` on it right after its text is set. The existing `onClick` needs a look to confirm that it handles the prompt's view and does not treat every click the same way. A test should check that tapping the prompt reaches `onClick`. It should also check that pause and resume go through the new agent calls in the right order.